Toast calls in EditMessageHandler pass a bare 0 as the duration. The same bare 0 and 1 appear in handlers, tasks and listeners across the project, so the intended display length is unclear when reading the code. Every toast should state its duration by name, and on-screen behavior should not change.

In EditMessageHandler, the open_sdcard_error toast for message 126 and the video_cut_success toast for message 127 both call Toast.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so I replace it with the named constant. The value is the same, so the toasts show for exactly as long as before. Nothing else in the handler changes: the Properties cast, the mediaReady flag, updateEditButtons and the progress dialog handling all stay as they are.

The same pattern runs through the other handlers, tasks and listeners. In CutClickListener and Mp4CutClickListener, the video_cut_unnecessary toast uses 1, which becomes Toast.LENGTH_LONG so it stays long. I keep every existing duration instead of making them uniform, because this is a readability cleanup only. Changing behavior here would be out of scope. There is no logic to test; the project should build cleanly, and a search should find no toast still using a bare number.